The playlist manager service clutters its error-reporting calls with explicit string casts on null arguments, in every place it reports a failed load, save or expand. The casts add noise and imply an overload ambiguity that a reader has to check for. I'd like these calls written plainly, matching the same cleanup in the sibling playlist manager, so the error paths are easier to read. Error broadcasts must behave exactly as they do today: the same statuses, the same file name and playlist id values, and the same handling of null file names.

Right now every error path in this playlist manager calls broadcastError with a cast null, written as (String) null. I count seven sites. The failed save sets ERROR_SAVING. The load branch covers an empty or null file name (ERROR_LOADING) and a cancelled load (CANCELLED_LOADING). The expand branch covers a missing currentPlaylist (ERROR_EXPANDING with both arguments null), cancellation before and after expansion (CANCELLED_EXPANDING with fromPlaylist.id or originalPlaylistId), and an expansion that produced no playlist (ERROR_EXPANDING with originalPlaylistId). The casts change nothing at runtime, because a null reference is the same value whatever its static type.

The only reason to keep a cast on a null literal is overload resolution. If broadcastError had another two-argument overload taking different reference types, a bare null would be ambiguous and would not compile. So before I drop the casts I need to confirm that only one two-argument broadcastError exists in this class, with both parameters taking a String. The first argument is fileName or null, and the second is fromPlaylist.id or originalPlaylistId, which are probably Strings. If there is a second overload, I either keep the casts or remove that overload. The plain calls only work if resolution is unambiguous.

I prefer removing the casts to other options, such as adding a no-argument or one-argument convenience method for the null cases. That would add API surface for a purely cosmetic goal, and it would break the parallel with the sibling manager. The sibling is getting the same treatment on its sendError calls, and keeping the two classes in the same shape makes later comparison easier. Rewriting the error paths into one helper would be a larger change than the problem warrants.

The edge cases are about values staying identical. In the save path and the empty-name load path, fileName may itself be null. The nearby comments say the broadcast then carries no file name extra, and passing it through unchanged keeps that. The cancelled-expansion path still passes fromPlaylist.id, and the later paths still pass originalPlaylistId, which was captured so that the broadcasts name the source playlist even after currentPlaylist is replaced. The status set before each call is untouched.

Since the behaviour doesn't change, the main check is that the class compiles with no ambiguity error. Any existing tests of the error broadcasts should pass unchanged. If I add coverage, it should pin down three things. A load with an empty file name sends ERROR_LOADING with no file name extra. An expand with no current playlist sends ERROR_EXPANDING with neither extra. A cancelled expand sends CANCELLED_EXPANDING carrying the original playlist id.